Tapping a data point on the height/weight growth chart should pop up that point's value next to the point. Right now the click listener does not build against the chart library and activity the project uses, so the feature cannot run.

On a click, ChartPointClickListener casts the view to GraphicalView and asks getCurrentSeriesAndPoint for the touched selection. It stores the result as SeriesSelection, but the library the project uses returns a type named org.achartengine.b.b. That name is unclear, but it is what the call gives back, so I use it directly and drop the SeriesSelection import. Its a() and b() still give the point's x and y. The value-to-screen conversion, a(xy), currently goes through the activity's chartRenderer field. I expect the object that maps chart values to pixels is the chart itself, which the activity should expose as chart. I still need to confirm that NewHWMainActivity has that field and that its a(double[]) returns a double[] of screen x and y.

The rest stays the same. A null selection (a tap away from any point) does nothing, and the screen coordinates are cast to int before showValuePopup gets the y value. Other code that refers to chartRenderer probably needs the same rename. A test should check that tapping a point shows a popup with that point's y value near its pixel position, and that tapping empty chart area shows no popup.